The two list footers in the recycler package, CoolFooter and SSLoadingFooter, each build the same row by hand: a small spinner beside a grey 13sp text, centred, with the same "hidden but still in the list" behaviour. The layout and show/hide logic are copied almost line for line, and only the padding and spinner size differ. A fix to one footer can easily miss the other. I want the shared row defined once and both footers built on it. Their look and their state behaviour must stay exactly as they are now.

Right now SSLoadingFooter extends LinearLayout and, in init, sets horizontal orientation, centre gravity and match-parent/wrap-content params. It adds a small-style ProgressBar at a 20dp square and a grey 13sp TextView with an 8dp left margin, and keeps a 12dp vertical padding. setState then handles each case directly. Loading pads the row and shows both spinner and text. No-more pads it and shows only the text. The default case zeroes the padding and hides both children, so the row stays in the list without taking space, because a GONE row would still be measured by the RecyclerView. CoolFooter does the same thing with 14dp padding and an 18dp spinner, and it folds its visible states into one branch that shows the spinner only while loading.

Since the only real differences are those two dimensions, I am pulling the row into a package-private abstract base, FooterRow, which extends LinearLayout. Its constructor takes the padding and icon size in dp. It offers two operations: hideRow, which does the collapse-without-GONE trick, and showRow(spinner, textId), which pads, toggles the spinner and sets the text from a resource id. I could have written a static helper that each footer calls on its own children, but then each footer would still hold the progressBar, textView and padding fields. A base class owns the views outright, so the subclasses lose those fields, their init methods, and all the view-related imports. I am keeping the package-private, abstract scope so it does not become public API.

In SSLoadingFooter the two-argument constructor becomes super(context, attrs, 12, 20) followed by setState(STATE_NORMAL). Loading maps to showRow(true, getLoadingText()), no-more maps to showRow(false, getNoMoreText()), and the default maps to hideRow(). That only works if getLoadingText and getNoMoreText return string resource ids, because showRow calls setText with an int, so I will check that. The base constructor runs fully before setState, which means the views exist when the first call happens. The "state = -1" sentinel and progressStyle are left alone. CoolFooter gets the same treatment with 14 and 18. The hide-row comment moves into the base so it lives in one place.

Tests should check that the behaviour is unchanged. With an inflated footer, the idle state should have zero padding and both children GONE. Loading should show the spinner and the loading text with the dp padding. No-more should hide the spinner but keep the text visible. The Robolectric list tests, such as the battle-list flow, should still scroll and page with the footer present.